Touch-area expansion and dp-to-pixel conversion in DisplayUtils scale values by the screen's DPI number rather than by the density factor. A value of 2 at 420 dpi grows a view by 840 px per side. Sizes should follow normal dp semantics and stay sensible on every device.

Right now expandTouchArea takes `getDisplayMetrics().densityDpi`, passes it as the factor to scaleByDensity, and subtracts the result from the hit rect edges. toPixels passes `metrics.densityDpi` to scaleByDensity the same way. densityDpi is the raw dots-per-inch integer, such as 420. The standard dp multiplier is `density`, which is densityDpi/160, or 2.625 at 420 dpi. So every expansion and every converted size comes out about 160 times too large. The existing comment even documents the 840 px result. I'm switching both call sites to `density` so they keep sharing one scaling rule. I'm not adding a manual /160, because the metrics already provide that value.

I'll rewrite the comments to match, for example 2 at 2.625 giving 5 px. That means scaleByDensity rounds or truncates, and I should confirm which. It probably accepts a float factor already. Callers that compensated for the huge values by passing tiny numbers need a look. Tests should pin down that toPixels returns the expected pixels for a known density and that expandTouchArea grows each edge by the same amount.